The main screen's data binding class exposes two of its views under vague, generic names. One is a LinearLayout called sectionLayout8 and the other is a TextView called textEmpty, yet both make up the banner that warns the user their data needs updating. Code that shows, hides or fills in that warning has to refer to these misleading names, which makes it hard to read and easy to mix up with the numbered section layouts. The binding should name these two views for what they are.

MainScreenBinding2 is an abstract ViewDataBinding that holds final fields for each view on the main screen. It has a run of LinearLayouts named sectionLayout1 through sectionLayout8, and its TextView fields include textEmpty. The constructor takes each view as a parameter and assigns it to the matching field. sectionLayout8 is not one more generic section, though. It is the container for the update-data warning, and textEmpty is the text inside that warning. The names suggest an empty-state label and an ordinary section, and that misleads anyone working with the warning.

I will rename sectionLayout8 to updateDataWarning and textEmpty to updateDataWarningText. Each rename has to happen in three places that stay consistent: the field declaration, the constructor parameter in the same position, and the assignment in the constructor body. The parameter order and types stay the same. That matters because the concrete binding implementation probably calls this constructor positionally, and keeping the signature shape means only the names differ. I am not adding new fields alongside the old ones or aliasing them. Keeping both would leave the misleading names in use and give the same view two owners. A clean rename forces every caller to be updated.

Other code still needs a look. Any activity or fragment that reads binding.sectionLayout8 or binding.textEmpty must switch to the new names. If the binding's field names come from view ids in the layout, those ids probably need matching renames too. The main check is that the project compiles with no remaining references to the old names. After that, the warning banner should still show and hide correctly and display its text on the main screen.